The media tile adapter crashes when a screen builds it with a view listener but no split-panel listener. Tapping a tile, its delete control, its corner menu's Send or Delete items, the streaming toggle, or the add-to-follow-up action calls methods on a split-panel listener that is null. Tapping a tile in that setup also wrongly falls through to the image-picker path, which Base64-encodes a file and finishes the activity. Screens that use only a view listener should be able to host the tile grid safely. Selecting a tile there should notify that listener, and actions with no handler should do nothing.

The adapter holds two optional callbacks, `splitPanelListener` and `viewListener`, and treats the first as if it were always present. In the tile click handler, the offline check is followed by a branch that forwards to `splitPanelListener.onMediaItemSelected` when it is non-null. After that, a guard returns early only when `splitPanelListener` is set. Everything past the guard is image-picker behaviour: it logs the storage path, encodes `media.getFile()` with `Utility.GetBase64StringFromBitmap`, and returns the result in the "image64" extra. So a host with only a `viewListener` runs the picker path. That probably fails or closes the wrong activity, and it assumes a file that may be null.

Elsewhere the field is simply dereferenced. The delete view's click, the corner view's click, and the streaming toggle (`viewPressed`) all call it directly. So does `addToFollowUp`, and so does the helper near the bottom of the file that repeats the offline check before calling `onMediaItemSelected`. In the corner-menu switch, the Send and Delete cases of the first branch use `splitPanelListener`. The `else` branch uses `viewListener` for Send but still calls `splitPanelListener` for Delete, so either listener may be missing there.

My fix is to treat both listeners as optional everywhere. Selection goes to `splitPanelListener` first, then to `viewListener.onContentSelected`. The picker guard returns when either listener is present, so only a host with neither listener reaches the Base64 path, which matches the comment's own claim about who builds the adapter that way. I also rewrite that comment so it stays accurate. Every action that has no view-listener equivalent, such as delete, streaming and follow-up, becomes a null-checked no-op rather than gaining a new method on the view interface. Widening that interface would force every implementer to change, and these actions only make sense in the split-panel context anyway.

The `else`-branch Send case is the one place where both listeners could handle the action. I keep `viewListener.onMediaMenuItemClicked` as the preferred target, because that is what the branch calls now. If only a split panel is present, I fall back to `splitPanelListener.sendFollowupNow`, which matches the first branch.

I am not sure what decides which branch of the corner menu runs. If it depends on a condition unrelated to which listener exists, then the null checks in both branches are required. The animation in `addToFollowUp` still runs after the guarded call. That seems acceptable visually, but whether it should run without a listener still needs a look. The offline path is unchanged apart from no longer leading into the picker for view-listener hosts.

Tests should cover four setups. With only a view listener, tapping an available tile calls `onContentSelected` once, does not finish the activity, and does not touch `media.getFile()`. With only a split panel, selection, delete and follow-up behave as before. With neither listener, the image64 result is still returned. With only a view listener, delete, streaming, the menu's Delete and the follow-up action do nothing and do not crash, while the menu's Send reaches `onMediaMenuItemClicked`.